The optical-road route query in OptRoadRouteDao looks up optical pairs by joining them to a table named opt_sect. The optical section records live in opt_optical_sect, so routing by section or by pair comes back wrong or fails. Route lookups need to resolve against the real section table.

Right now the query in this loop joins opt_pair to opt_sect on opt_sect_id. It filters on delete_state and on opr_state_id defaulting to '170001'. When typeid is 702 it matches op.pair_id, and otherwise op.opt_sect_id. When isDown is set, it also requires an a_term_id or a z_term_id. The section columns it reads (opt_sect_id, opt_sect_no, opt_sect_name) match the ones written to opt_optical_sect by the test fixtures that build sections, so the fix is just to point the join at opt_optical_sect and keep the alias s. That leaves the selected columns, the filters and the parameter binding unchanged. I still need to look for other queries in this DAO, or nearby ones, that name opt_sect.

The existing route test inserts its section into opt_sect, so it has to insert into opt_optical_sect too. Otherwise it would only keep passing against the wrong table. The tests should cover both ways of looking up a route. Looking up by section should list only the pairs that are not deleted and are in state 170001, with the section number and name filled in. Looking up by pair with typeid 702 should behave the same way. When isDown is set, pairs that have no terminals should be dropped.